The Robolectric launch test that screenshots each bottom-navigation tab sometimes captures a page before it has finished scrolling into place or received its replies. The per-tab screenshots should reliably show the settled tab, without depending on real elapsed time.

Right now, for each tab the test sets `nav.selectedItemId`, then calls `TestHost.idleUntil(3000) { true }`, sleeps the thread for 500 ms, and calls `TestHost.idle()`. The predicate is always true, so the idleUntil call probably returns almost at once. `Thread.sleep` advances the wall clock, but under Robolectric the main looper runs on its own scheduler clock. Delayed messages such as the pager's scroll animation and the page's posted replies therefore probably never come due. The sleep only makes the test slower and leaves the screenshot timing up to chance.

Instead I want to advance the looper's own clock: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That runs everything scheduled within two seconds of virtual time, deterministically. This needs imports for `Shadows.shadowOf` and `java.time.Duration`. `Looper` should already be imported, but I still need to check. Two seconds should cover a pager scroll. If a page posts work further out than that, its screenshot would still be early. The test needs to pin down that every tab's screenshot shows its own page fully settled.